Times displayed for events in Hawaiian (HST) or Mountain (MST) time come out wrong: they show as GMT instead of the correct offset. Abbreviations we don't recognise also silently fall back to GMT rather than the device's own zone. Times, and the "time ago" text, should reflect the real offset for HST and MST, and fall back to the local zone when the abbreviation is unknown.

The timeZoneIds map gives HST as "-10:00" and MST as "-07:00". TimeZone.getTimeZone only understands region IDs or custom IDs in the "GMT-hh:mm" form, and returns GMT for anything it can't parse. So those two entries quietly become UTC. The fix is to write them as "GMT-10:00" and "GMT-07:00", which are valid custom IDs with fixed offsets. I could have switched to region IDs like "Pacific/Honolulu" or "America/Denver". But the current values are fixed offsets, and Denver observes DST, so that would change meaning for MST. I'm keeping the offset intent.

The second issue is the lookup itself. Both the time-ago function and the formatter pass timeZoneIds[abbreviation] straight into TimeZone.getTimeZone. A missing key gives null, and getTimeZone then yields GMT or fails, rather than taking the `?: TimeZone.getDefault()` path the first function clearly intends. I'll map the abbreviation first, call getTimeZone only on a non-null ID, and otherwise use TimeZone.getDefault() in both places.

Tests should check that HST formats ten hours behind UTC and MST seven hours behind, regardless of date. An unknown abbreviation, and a null timezone, should format in the default zone. EST should still resolve to America/New_York.